The paging state type in pdb.app.base.ui is still named PagingState2. Every view model that pages through data refers to it by that name: the profile personality analyses, the inbox tabs, the board feed and the group member list. The "2" suffix gives no meaning to anyone reading the code. It suggests there is a first version to choose between, and it makes the API harder to find. The wanted outcome is that the type is simply called PagingState everywhere it is used. Paging behaviour, load states and emitted values stay exactly as they are.

Right now ProfilePersonalityViewModel imports PagingState2. It keeps a MutableStateFlow of it, exposes that flow through pagingState(), and builds PagingState2 values in loadMore(). Those values carry LOADING or NO_MORE before a fetch, ERROR when the result reports an error or the flow throws, and otherwise the accumulated items with NO_MORE or SUCCESS, plus reset set to true on the first page. The inbox, board and group view models do the same kind of construction. Only the name needs to change. The type's constructor shape is used with positional arguments, named items/loadState arguments and reset, and all of that should remain.

I am renaming the type itself rather than adding a typealias named PagingState. An alias would leave both names alive and keep the ambiguity the rename is meant to remove. That means every import and every reference changes in the same step. So every file that uses the type has to change together, including files beyond these four. I still need to search the project for any remaining PagingState2 references, for example in fragments or adapters that collect these flows, and fix them at the same time. I also need to check that no unrelated class called PagingState is already imported in any of these files. LoadState2 has the same kind of suffix, but I am leaving it alone here so the change stays narrow.

There are no behaviour edge cases, because every emission keeps the same arguments. The real check is that the project compiles with no PagingState2 left anywhere. Existing tests for these view models should then still pass unchanged. That includes the first-page reset flag, the NO_MORE short-circuit, and the ERROR emission from catch in loadMore.